The video-picker code uses misleading names. A method called setCount() actually increments a counter, parameters are named viinfo, and similar cryptic names appear across the picker screens. Rename them so each name says what it does, and keep behaviour unchanged, so the code is easier to read and maintain.

In DirectoryOfVideos, count starts at 1, and the only way it changes is a no-argument setCount() that does count++. The name suggests it assigns a value, which is wrong, and the field's Javadoc repeats that misleading name. I'm renaming the method to incrementCount() and updating the comment to match. I'm also renaming the addVideoInfo parameter from viinfo to videoInfo. The getter and the string form of count stay as they are. I'm not adding a real setter, because nothing seems to need to assign an arbitrary count, and the one-step-per-call contract is worth keeping.

Because setCount() is public, every caller has to switch to incrementCount(). Those are probably the directory-grouping scans in the video picker, and I still need to check them. This is part of a wider cleanup of unclear names in the picker activities, such as temppos and temp, so the renames should be consistent. A test should check that a new instance reports 1 and that each incrementCount() call adds exactly one.